The add-friend reply (command 32) is turned into toast text by a three-way choice that lives inside the board's message handler. The new Bài cào board needs the same result messages. The mapping should exist in one shared place so every board shows the same text for the same result code.

Today BoardMessageHandler handles case 32 by picking a string resource from msg.arg1 and showing it in a Toast. Code 0 gives the success string, 1 gives "friend exist", and anything else gives "too much friend". That ternary is the only reason this handler imports R. The Bài cào board's TimeoutHandler has to answer the same reply. Copying the ternary there would let the two boards drift apart.

BoardMenus already holds helpers that both boards use, such as inviteMenu and settingMenu. So I'll put a static friendResult(int) there, returning the resource id, and call it from both handlers. Then the R import here is no longer needed. The fallback has to stay as it is: any code other than 0 or 1, including negative ones, still maps to too-many-friends. A small test should pin codes 0, 1, 2 and -1 to the expected resource ids.